The Money class keeps its settings in fields with cryptic capitalised abbreviations: DifEnabled, MaDa, HiDa, LoDa, MeMin, MeMax, MeMat, LoMat, HiMat, MoneyMat and MoneyDa. They break Java naming conventions and are hard to read. One field, MaDa, even uses a different abbreviation from its siblings. The public getter for the medium data value is also misspelled as getMediuimData. I want the fields to have clear, conventional names and the getter spelled correctly, with callers updated to match. Behaviour must stay exactly the same, so this is purely a readability clean-up.

Money takes a money string, a flag for whether different levels are enabled, and a material plus data value for each of the low, medium and high levels. It also takes the medium min and max bounds. When the flag is false, the constructor parses moneyString as "MATERIAL" or "MATERIAL:data" into MoneyMat and MoneyDa. When the flag is true, those are left at null and 0. The level data values are stored either way. The trouble is only the naming. The fields are terse uppercase abbreviations, and MaDa holds the medium data even though the other medium fields start with Me. The getter getMediuimData carries a typo that every caller has to copy.

I will rename the fields to lower camel case full words: difEnabled, mediumData, highData, lowData, mediumMin, mediumMax, mediumMaterial, lowMaterial, highMaterial, moneyMaterial and moneyData. Most of these already match the constructor parameter names, so the assignments read as plain this.x = x. I will update the comment about the difEnabled case to use the new names. I considered a larger pass that also renames getLowMat, getMedMat, getHighMat, getMoneyMat and getDifferentLvlEnabled. I am leaving those alone. They are spelled correctly, many call sites probably use them, and changing them would widen the change without fixing an actual mistake. getMediuimData is different because it is a real misspelling, so I rename it to getMediumData.

The constructor logic must not change. The branch on !difEnabled stays as it is. So does the split on ":", which reads only the first two parts. Material.valueOf and Short.valueOf can still throw on bad input, and the data values are still assigned after the branch. One small point: the constructor parameter mediumData now shadows the field of the same name. That is fine because the assignment uses this.mediumData = mediumData. I need to double-check that none of the other renamed fields is ever assigned without this. inside the constructor, or a parameter could be read where a field was meant.

The getter rename breaks every caller. The GUI that shows the medium material and the listener that builds the medium-tier ItemStack both call getMediuimData and need updating. I should search the whole project for any other uses, and for anything that reaches these fields by name, such as reflection or serialisation keyed on field names. That is probably not the case, but it is worth a look. The same pass through the listener also picks up the switch of the Conquestia helper call from getCqMob to getCqMobs, which belongs to the related clean-up in that utility class.

A test should pin down the behaviour that must survive. "STONE:3" with difEnabled false gives STONE and data 3. A plain "STONE" gives data 0. With difEnabled true, getMoneyMat is null and getMoneyData is 0, and the low, medium and high data values are still returned. getMediumData should return the medium value passed in, not the low or high one. That guards against a mixed-up assignment after the rename.